ImageEditorInjector is meant to supply the image editor's dependencies, but its setters are all written for ButtonView. ImageEditorPresenter therefore cannot be injected through it, and the editor dependency ends up on the wrong object. The injector should fill the presenter's account manager, analytics, Gson, editor and subscription repository, and its comment should describe what it actually does.

Right now every static method in ImageEditorInjector takes a ButtonView and calls that view's setter: setAccountManager, setAnalytics, setGson, setSubscriptionRepository, and setTracker for the RenvoriaEditor. The class doc also says it is for ButtonView. The class name and its purpose point at the image editor, so the target type is simply wrong. My fix is to make ImageEditorPresenter the target of all five methods. I keep the method names, including injectTracker, so whatever component or generated code calls them still lines up by name. The RenvoriaEditor goes to the presenter's setRenvoriaCreationManager, not to a tracker setter. I leave the parameter named buttonView to keep the change small, even though it now reads oddly.

I still need to confirm that ImageEditorPresenter really has setAccountManager, setAnalytics, setGson, setSubscriptionRepository and setRenvoriaCreationManager with matching parameter types. I also need to check every caller that passed a ButtonView into these methods, because those calls will stop compiling and have to pass the presenter. The class keeps implementing the raw MembersInjector, so that part stays the same. A test should build a presenter, run each inject method with a stub, and check that the matching field is set. For injectTracker specifically, it should check that the editor lands in the creation manager.